The group-buy list test checks a failed load at the end of the list only with a server that answers HTTP 503. A maintenance server that returns HTTP 200 with an error code in the JSON body is not tested. The load-more footer should also end as "加载失败" in that case.

Right now the GroupBuyTest step points the app at serverAnswering503(). That helper lives in ShopFrontTest and answers every request with 503 and no body. So the footer's "加载失败" path is only exercised by a transport-level error. A backend in maintenance can just as well reply 200 with {"code":9999,"msg":"系统维护"}. That goes through the parsing path, and the list probably also has to treat it as a failed load, not as an empty page. I want the test to pin that down. After scrolling to row 2 and pulling up, the foot text should still read "加载失败".

The same kind of one-off server is built in several places. There is the 503 helper in ShopFrontTest and an inline 500 server in LoginJobsTest. Rather than add a second helper, I'm moving one into AppTest as serverAnswering(status, body). It writes the body, or sends -1 for the length when the body is empty, and sets zerodiners.base.url. The old 503 helper goes away, which means RecommendTest and CategoryTest switch to the error-code answer too. LoginJobsTest calls the new helper with 500 and an empty body.